When the app connects over USB, the permission flow does not work as it should on newer Android versions. The permission result broadcast does not carry the device and grant details that the USB permission receiver needs. USB users should be able to grant permission and connect reliably on current Android releases.

Right now onCreate builds mPermissionIntent for the "usb" connection type as a broadcast PendingIntent with FLAG_IMMUTABLE on an implicit Intent carrying the "com.android.example.USB_PERMISSION" action. When UsbManager answers a permission request, the system has to fill in the device and the permission-granted extras on that intent. An immutable PendingIntent keeps the system from adding those extras, so the receiver probably gets the broadcast without the data it needs.

I'm switching to FLAG_MUTABLE, but only when Build.VERSION.SDK_INT is at least S, because the constant does not exist before that. On older versions I pass 0, which is mutable by default there. Using a mutable PendingIntent with an implicit Intent is discouraged on newer platforms, so I also call setPackage(getPackageName()) to keep the broadcast inside this app. The action string stays the same, so the receiver's filter still matches, though its registration is worth a look. A device test should check that the grant broadcast arrives with the device extra and the permission flag on both pre-S and S+ builds.